When the language manager runs in text-file mode (the "Language_txt_file" setting), shutting it down tries to close the binary dictionaries, which that mode never creates, instead of the text dictionary it did open. Also, the text dictionary looks for language.txt and translate.txt directly under the base path and ignores the configured language folder. Shutdown should release whichever dictionaries the chosen mode actually opened, and text mode should read its files from the configured "LanguagePath" folder (default "Data").

Today closeDownLanguageManager always closes and disposes m_dictionary and mJAVA_dictionary, and disposes mJAVA_simpleTranslator. The existing comment admits these exist only in binary mode. In text mode they were never built, so shutdown probably fails there, and mt_dictionary is never closed. I will branch on the same test the constructor presumably uses, Boolean.valueOf(PersistentData.getStringValue("Language_txt_file","false")). In binary mode I close and dispose m_dictionary and mJAVA_dictionary and dispose mJAVA_simpleTranslator. In text mode I close and dispose mt_dictionary. m_simpleTranslator.dispose() stays outside the branch, which assumes it exists in both modes. That assumption, and whether the constructor reads the setting the same way, still need a look. If the setting changes while the program runs, shutdown would read the new value, not the one used at construction; I accept that for now.

In the text-mode loading path, path is used as-is for language.txt and translate.txt. I will append File.separator plus PersistentData.getStringValue("LanguagePath", "Data") before building the file names. A test should start the manager in text mode, check that both files are read from the LanguagePath subfolder, and check that shutdown completes and closes mt_dictionary. A second test should run binary mode and confirm shutdown still closes and disposes the binary dictionaries and translators.